The cart code is full of placeholder and misleading names. In the cart items adapter, the localized quantity suffix sits in a variable called quantityTemp, and the undo method is named restoreCart even though it reinserts a single food item, not a cart. Readers take these names at face value, so they should describe what the values and methods actually hold and do. Behaviour must not change.

In CartItemsAdapter, onBindViewHolder reads R.string.quantity_abbreviation into quantityTemp and builds the label from the quantity, a space, and that suffix. Nothing about the value is temporary. It is the abbreviation, so quantityAbbreviation is the honest name. The bigger problem is restoreCart(int position, FoodItem foodItem). It adds one FoodItem back into foodItems at the given index and calls notifyItemInserted, which makes it the counterpart of removeFoodItem. Naming it after the cart suggests it rebuilds the whole cart. I'll call it restoreFoodItem, so the pair reads removeFoodItem and restoreFoodItem, and update the removeFoodItem doc comment that points to it. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

Renaming a public method means fixing every caller. The swipe-undo handler in CartItemsFragment calls it, and I should search the project for any other use. The same vague names appear elsewhere, so I'll clean those in the same pass: quantityTemp in FileReaderAdapter, s1 and s2 and item in CartItemsFragment, temp in MyCartsAdapter, and infoManager and CartId in FileReaderActivity. None of this changes logic. A test should confirm that undo still reinserts the item at the same index, including when that index equals the current size, and that the quantity label still reads like "3 pcs".